The drawable fetcher still relies on the androidx vector-drawable library and on the shared `Options` class, while the rest of the pipeline is moving to the project's own image-options type and its own types for compat vectors and scale precision. Fetching should work without the androidx dependency. Both platform and compat vector drawables should still be rasterized into a bitmap at the requested config, size and scale.

Today `DrawableFetcher2` keeps a `Drawable` plus an `Options`. Its `Factory.create` builds one from a source object, an `Options` and a `ComponentRegistry3`. When fetching, it flags the drawable for rasterization if it is a platform `VectorDrawable` or an androidx `VectorDrawableCompat`. In that case it hands the drawable to `DrawableBitmaps.toBitmap` with the configured options. The androidx import is the only reason this file needs that library. The plain `Options` name no longer matches what the other decoders, keyers and source factories are switching to, which is `ImageOptions`. `Precision` is being replaced too.

I could simply drop the compat check and keep only the platform `VectorDrawable` test. But then compat vectors would skip the raster path and be wrapped as-is, which changes behaviour. So I'll keep the two-way check and point it at the project's own compat vector class.

The constructor, the `options` field, `Factory.create` and the local in the raster branch all move to `ImageOptions`. The `Step.Factory` interface and every other factory implementing `create` probably need the same signature change, and that still needs a look. The oddly named `isGalleryContent` flag only means "is a vector" here, and I'll leave it alone.

A test should check three things:
- a platform vector and a compat vector both come back as bitmaps honouring the requested config, size and scale;
- the precision-derived boolean is true only for INEXACT;
- a non-vector drawable does not take the raster path.